The separation-alert tutorial still reads and writes the leash mode through the device's settings object. Other screens now read and write the same value from the stored object profile. The tutorial has to use that profile too, so enabling the alert here persists, gets synced, and stays consistent with the setting and dialog screens.

Right now SepAlertTutorialsActivity reads getSettings().getAlertModeClient() to decide whether the device is leashed (mode 1 or 2). When the user confirms, it writes mode 1 through getSettings().setAlertModeClient(1). SepAlertSettingActivity and SeparationAlertDialog now go through getSfObject(), whose getLeashMode and setLeashed look up the stored profile and write it to the database. That leaves the tutorial as a separate path that can drift from what those screens show. I'm switching the tutorial to getSfObject().getLeashMode() and setLeashed(1) rather than keeping a settings shim, so there is one source of truth.

There are some edge cases. getLeashMode returns 0 when the profile is missing or unset, so an unsaved object still gets the enable offer. setLeashed quietly does nothing when there is no profile. The read happens right after the object is looked up, with no null check on bleDevice first, which was already true. A test should check that modes 1 and 2 count as leashed and that confirming stores isLeashed = 1 on the profile. Other callers of getSettings() for the leash mode probably need the same move.